The schema tree nodes still take and store the connection description as `ConnectionInfo2`. That name is unclear and says nothing about what the object represents. The type is being renamed to `ServerProfile`, and the Oracle index node and its sibling nodes for each database have to follow so the tree keeps compiling.

Right now `OraIndexNode` imports `app.ui.ConnectionInfo2`, holds it in the public final `context` field, and takes it as the third constructor argument. Sibling nodes hold the same kind of object in their own fields, such as Sybase's `server` and Informix's `serverContext`, or hand it to the `SchemaFolderList` constructor. The Oracle index columns, database links and triggers nodes, the MySQL and DB2 nodes, and these two do this. Once the type is renamed to `ServerProfile`, every one of these files breaks. The fix is a mechanical swap of the import and the declared types. I keep the parameter names, such as `connectionInfo`, the field names and the behaviour as they are, because renaming those too would widen the change without benefit.

I considered keeping a deprecated `ConnectionInfo2` alias, but a second name would leave the confusion in place. Callers that build these nodes, and any code that reads `context`, probably need a look. The getters in use, `getSchemaName` and `getName`, have to exist on `ServerProfile` under the same names. The check is that the whole project compiles with no remaining `ConnectionInfo2` references and that tree nodes still expand.